The agent-authorization screen depends on shared action-bar and utility APIs whose names say nothing about what they do: a one-letter action class and a one-letter action-bar method for changing the action text. The image URL accessor and the activity-loader import also need to agree with the rest of the app, which is being made consistent screen by screen. This screen should use the clearly named, consistent APIs while behaving exactly as before. The service action, the image loading, and the "resubmit" label in the approved and pending states must stay unchanged.

Right now `initLayout` builds its right-hand 客服 action with `com.markupartist.d`. The status handler in the agent-info response sets the action text to "resubmit" through `actionBar.a((Object) ...)` in both the approved and the pending branch. Neither name says what it does. The shared action-bar types are getting readable names, `SimpleAction` for the action class and `setActionText` for the text setter, and every caller has to move with them. The same sweep settles `ActivityLoader` on the `helper` package, so the `loader` import here has to follow. The environment manager's image accessor becomes `getImageServerUrl`, which the mine fragment is also switching to instead of its own config prefix.

The one risk is the overloaded `a` on the action bar. Elsewhere `a(View.VISIBLE)` takes an int and controls actions visibility, while `a(Object)` sets the action text. I can't rename by name alone; I have to go by argument type. Both calls here pass an `(Object)` cast string, so both become `setActionText`, and I keep the cast so the argument type doesn't change. The `ResType.RES_TV` constructor argument and `R.string.kefu` stay as they are. The image URLs are still built as base URL plus the relative path from `getManImg` and `getBackImg`, so only the accessor name changes. I should still check that the renamed accessor returns the same base the old one did.

Other callers of the old names in files I'm not touching probably need the same update, and the build will catch any I miss. For verification, I want the screen to compile and to show the text action. In the approved and pending states it should disable both image views, disable editing, and show "resubmit". In the rejected state it should show the rejected message, and both images should load from the same full URLs as before.